When a user picks a dislike reason on a ByteDance native express ad, the wrong ad gets closed, or no ad is closed at all. The dislike should close exactly the ad it was chosen on, so that the host list removes the right view.

Right now ByteDanceNativeAd registers itself as the one shared dislike callback for every loaded ad. In onSelected it takes `position` as an index into adItems and closes that item's expressAdView if the index is in range. But `position` is the index of the dislike reason the user picked, not the index of an ad. So picking the first reason always closes the first ad, and picking a reason whose index is past the number of loaded ads closes nothing. A single shared callback cannot know which ad raised the event.

I'll give each ad its own callback object that delegates to `this`, so logging and the other callbacks stay as they are. Its onSelected override still calls the outer onSelected, then calls listener?.onClosed with the captured ad's expressAdView. The outer onSelected then only logs. A test should load two ads, choose a reason on the second one, and check that only the second ad's view is closed, whatever position is passed.